When two flow manager sessions in one process both load a Perl user script, the second session ending should not disturb the first. Today the first session's Perl may not survive the second session's shutdown, so its callbacks, including `plugin_uninitialize`, cannot be relied on. Each session should keep a working Perl and get exactly one initialize and one uninitialize call.

The existing Perl test covers only a single session, checking that the subs run in order and end with `plugin_uninitialize`. Nothing covers two sessions that overlap. The Perl side is probably shared more widely than one session, so tearing it down when one session ends can break another that is still running. There is a second gap. In `DefaultSuperLegacyPlugin`, `post_run` is skipped when `run_wizard` throws, and also when an exception is caught in the activate path. A session that ends abnormally then skips its cleanup entirely. I plan to move `post_run` into a finally block and also call it in the catch. I still need to check that the per-session Perl teardown really is scoped to its own session and is not global.

The test should pin down the sequence exactly. The user script appends each callback name to a log file. I start the first session and wait until the log exists, up to 600 polls of 100 ms, so its initialize has happened. I then run a second, silent session on another netlist to completion and expect exit code 4. Next I terminate the first session with 2. The log must read initialize, initialize, uninitialize, uninitialize. If the first session's uninitialize is missing, or either callback repeats, something is wrong.